Rows in the list look all alike, so neighbouring rows run together and are hard to tell apart. Callers already report whether each row is odd or even, but nothing visible comes of it. Odd and even rows should show two different shades.

Right now `AJListCellView.SetIsOdd` only stores the flag in `m_isOdd`. Nothing in this class reads that field back, so the parity callers pass in never changes how the row looks. Other code probably does not read the field either, but I should search the project to confirm before I drop it. The simplest fix is to apply the look at the moment the flag arrives. `SetIsOdd` will call `setBackgroundColor` with one of two close, light, opaque greenish shades: 0xFFE3EBD3 for odd rows and 0xFFF1F5E6 for even rows. Once the colour is set directly, the stored field has no purpose, so I remove it rather than keep state nothing uses.

One edge case matters for recycled cells. A reused cell gets its background replaced on every call, so the shade always matches its current position, as long as callers keep calling `SetIsOdd`. That is worth checking at the adapter. Cells where it is never called keep the default background. A test should set odd and then even on one cell and check that the background colour switches between the two values.